When a plan is turned into a new session request, the worktree choice comes from whether the project is marked "overridden". That choice should depend on whether the project is actually a Git repository, because a worktree only makes sense there.

Right now the plan-handling branch reads the project from the payload as a Project and passes `project != null && project.overridden ? true : i != 0` to PanelUi.resolveSessionConfig. The comment there already notes that `i` is still 0 at that point, so the fallback is always false. That leaves the overridden flag as the only thing that can turn the worktree option on. Overridden says nothing about whether a repository exists, so the flag can be wrong in both directions. The project data the payload carries is moving to a ProjectInfo type that exposes `hasRepository`. I switch the local to that type and test `hasRepository` directly, not some other flag that only loosely tracks it.

I keep the `i != 0` fallback and the null check as they are, so a missing project still yields false. The other places that cast project entries probably need to move to ProjectInfo too, such as the projects list in ThreadPanelKt, and the rest still need a look. A test should cover the argument passed for a repository project, a non-repository project, and a null project. It should also confirm that the deny permission is still sent under the tool use's own index.